In the evaluations list, a row that gets recycled for another subject does not reliably show just that subject's progress bar; leftover state from the previous subject can remain. Each row should show exactly one bar carrying its current subject's value, whichever row it reuses.

The evaluations screen shows one row per subject, and each row carries a progress bar. The test already clicks row 0, opens SubjectHistoryActivity and reads its seek bar (66). It never checks what happens when the RecyclerView reuses a row for another subject. Because the complaint is about a leftover bar, the binding probably adds or fills the bar in a way that depends on what the view already holds. That could mean appending a new bar on every bind, or setting progress only under some condition. Either way, a reused view can end up with two bars or with the old subject's value. The fix belongs in the adapter's bind step. It should reset the row so that after every bind there is exactly one bar, set from the current subject, and nothing from the earlier binding survives. Rebuilding rows from scratch would hide the symptom but would lose recycling.

To pin this down, the test needs to take the view built for position 0, bind it again as position 2, and find a single seek bar with position 2's value of 100. A shared helper that rebinds a holder to a new position makes this easy to write. I probably need to add it next to row and nextStarted so other list tests can use it too. The seekBar lookup should probably expect exactly one bar and fail if it finds duplicates, so the test also catches accumulation and not only a wrong value.